The home screen and the merchandized category are only partly wired into dependency injection. The home screen's presenter, reducer and view delegate are hand-copied into the app's `homeModule` rather than coming from the shared home definitions. The category's ad and product-list presenters and their list view are not registered at all, and the app module list still holds back the modules that depend on them. Both screens should resolve from the shared definitions, with no duplicate bindings, so the full graph is loaded.

Today `homeModule` holds only the facade interactor plus hand-written factories for `HomeContract.HomeView`, `HomeReducer` and `HomeViewDelegate`. Its comment says these mirror what `app.di5.HomeModule`'s configure part defines, and that the declare part is waiting for products. `HomeModule.invoke` runs both configure and declare. The app module list also leaves out `accountRepository` and `offersModule`, with a comment that they wait for the left-out `HomeModule`. So the home graph is split, and the category's presenters, `AdsPresenter` and `ProductListPresenter`, have no reachable registration.

I'll have `HomeModule` run only configure and give the declare part its own object, `HomeModule2`, which `offersModule` uses. `homeModule` then includes `accountRepository`, which probably carries the configure part, and drops the hand copies. `merchandizingModule` includes `offersModule`, next to its `ProductsInteractor`. Keeping the copies alongside the real definitions would risk duplicate-definition clashes, and running declare inside `HomeModule` would tie the home screen to product wiring it does not need.

Declare's list view binding moves from `ProductCategoryContract.View` to `View2`, and `factory` becomes `ViewFactory`. This probably avoids a clash with another `View` binding, but the other users of those names still need a look. `accountRepository` and `offersModule` are now both listed in `AppModules` and also included from `homeModule` and `merchandizingModule`. I need to confirm that Koin flattens these repeats without override errors. A test should check the whole module list and resolve `HomeView`, `HomeReducer`, `HomeViewDelegate`, `AdsPresenter` and `ProductListPresenter`.